RemoteAdLoader reports the wrong adapter version. getAdapterVersion returns the remote ad's adapter name, so any caller logging or branching on the version gets the class name instead. The loader's loading flag is also broken: setLoading always clears it and returns false, whatever value is passed in. Both getters should report the real values, and the test should catch any future mix-up between name and version.

In RemoteAdLoader, getAdapterVersion calls remoteAd.getAdapterName() inside its try block, which looks like a copy-paste slip from getAdapterClassName. The fix is to call getAdapterVersion on the remote ad. Handling of the null remoteAd case and the RemoteException catch that logs "#007 Could not call remote method." stays as it is. setLoading has a similar problem. It ignores its argument, always sets loading to false and always returns false. It should store the given value and return it.

The current test cannot see the version bug. Its RemoteAd is a lambda that returns the same string, "unit/3", for both calls, so name and version are indistinguishable. I am replacing that lambda with an anonymous RemoteAd whose two methods return different values: the adUnitId for the name and "v" plus config.version for the version. The assertions then become "unit" and "v3", so swapping the methods would fail the test. The throwing stub needs the same treatment. Both methods throw RemoteException, and I am adding an assertNull on getAdapterVersion to pin down the error path for the version getter as well. I am renaming the test to reflect that it covers both values. The test does not exercise setLoading directly, which is probably worth a follow-up.